The journey-time options class in the legacy package still declares its request-building hook against the old `Context2` input type. The abstract hooks and the sibling legacy classes now take `DataTable2`, so this class has to follow. Otherwise the legacy module does not compile, and its override no longer matches the contract.

Right now `JourneyTimeOptions.buildRequest` is an override that takes a `Context2` input, imports `com.quarelia.Context2`, and passes the input straight to `getLocations`. The base hooks are moving to `DataTable2`, and `IsochroneRequest`, `TransitOptions` and the various `ActionExecutor` subclasses are being switched at the same time. With `@Override` in place, a stale parameter type becomes a compile error, not a silent overload. So the narrowest fix is to change the import and the parameter type, and leave the body alone.

I won't keep an adapter or a second overload that takes `Context2`. That would bring back the type that is going away and split callers across two entry points. I still need to check that `getLocations` in `LocationServiceOptions` now accepts `DataTable2`, and that no other helper in this file still refers to `Context2`. A test only needs to confirm that the module compiles and that a request built from a table with no locations still throws `CodedException`.